When a player opens "编辑我的传送点" (edit my warps) and has no warps yet, the empty page offers only a back button. Nothing on it lets them make their first warp, so they get stuck. The empty edit page should offer a way to create a warp, the same as a populated page does.

In GuiManager, the empty-list branch builds a 54-slot inventory titled "(第 1/1 页)". It puts a paper "暂无传送点" at slot 22 and a barrier "返回" at slot 49, then fills every other slot with gray glass panes. That branch ignores isEdit, so a player with no warps who opens the edit view sees only the placeholder and the back button. The create entry point sits on slot 48, the slot the test flow clicks after opening edit, and the empty page has no button there. I'll set an emerald "创建传送点" item at slot 48 only when isEdit is true. It goes in before the glass-pane fill loop, so the loop, which only fills empty slots, leaves that slot alone.

The click handler probably already sends slot 48 in edit mode into the creation flow, backed by CreationSession. That needs a check for the case where the list is empty. Non-edit empty pages for public and private warps should stay unchanged. A test should start from a fresh player: open the panel, click 15, click 48, enter a name, pick an icon and visibility, and confirm the warp gets created.